The home pager adapter and its sibling pager adapters refer to support-library classes and methods by unclear short names: a base class `k`, a manager type `i_2`, and an item method `a`. They should use the real support-library names so the code reads clearly and compiles against the published API.

Right now HomePagerAdapter extends `android.support.v4.app.k`, takes an `android.support.v4.app.i_2` in its constructor, and overrides `a(int position)` to build a fresh NearbyPagerFragment or one of the other page fragments for each position. Those names are unclear and don't match the support library's public API. That library has `FragmentPagerAdapter`, `FragmentManager` and `getItem`. The `@Override` on `a` probably only holds up against something other than the real support jar. I'll rename the base class to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and the override to `getItem`. The position logic and `super(fm)` call stay as they are.

This isn't a one-file fix. CirclePagerAdapter, VipPagerAdapter (which imports `k` directly), WalletPagerAdapter, WalletSimplePagerAdapter, MessagePagerAdapter and HomePagerAdapter2 all need the base-class rename, and CirclePagerAdapter also needs the `i_2` and `a` renames and VipPagerAdapter the `a` rename. I also need to check the rest of the project for any remaining `a(int)` overrides or `i_2` references. A simple check is that each adapter compiles with `@Override` on `getItem`, and that every position still returns the same fragment type as before.